A user added with the "table" access level does not end up with the table right. Their permission row has the bug-report flag set and the table flag cleared, so a waiter cannot reach tables. A "table" user should get exactly the table right, and an "all" user should still get every right.

Right now permission.Insert binds its 44 columns in table order, starting at id. Any column past the end of the values gets 0. An "all" user passes 44 values, so the row is correct. A "table" user passes 42, and its last three are meant for table, purchase and receipt. Because the padding goes at the end, everything after userid ends up two columns too early. The table flag lands in bugReport, and table, purchase and receipt are stored as 0. The 42 values really leave out the two columns right after userid, status and customerMgmt. So I keep id and userid bound directly, bind 0 to the 44 − length columns that follow, and then shift the rest of the values back into place.

I fix this inside Insert and leave the 42-value call as it is. The method's contract already describes a shorter call, so I update its doc comment to say which columns are omitted. The only lengths I rely on are 44 and 42. PermissionTest should check that the flag sits at index 41 for the "table" user. This account test should check that manager1 has cashMgmt, accountMgmt, receipt and table all set to 1. It should also check that waiter1 has those at 0, bugReport at 0, and table at 1.